The Drive call in o1 currently depends on an internal item type and overrides a method named b. It should work against the public Drive resource API and implement the task-call hook under its proper name. That keeps the call compiling against the public API and lets the task framework run it.

Today o1 stores its item as a d.e.a.b.h.k and overrides a method called b. That method casts the client to x, takes the service from M(), and invokes A3 with a c_2 built from d.b() plus a z6 that wraps the TaskCompletionSource. The trouble is that TaskApiCall drives execution through doExecute, so a method named b is probably never reached by the framework. The internal item type is also unclear. c_2 expects a DriveId, and DriveResource.getDriveId() returns one directly.

My plan is to change the field and constructor parameter to DriveResource, rename the override to doExecute, and swap d.b() for d.getDriveId() in the body's call chain. The owner argument still goes unstored. I need to check the callers that construct o1 and make sure each one now passes a DriveResource. A test should confirm that doExecute reaches the service's A3 with a c_2 built from the resource's DriveId.